The trade players screen's response handlers take a result that has already been checked as a success and then cast it to the success type again. The compiler warns about those unchecked casts. The redundant casts should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In three handlers in TradePlayersActivity, the branch guarded by `response is Resource.Success` casts `response` again, to `Resource.Success<DataOrError<MyTeamRosterAndLeagueTeams>>` in one and `Resource.Success<DataOrError<TradeBody>>` in two. It then reads `.data` through the new `success` local. Kotlin already smart-casts `response` inside that branch. That makes the explicit cast redundant, and the generic argument makes it unchecked as well. I plan to read `response.data` directly and drop the `success` local.

This assumes `response` is a stable value, such as a parameter or a local `val`, so the smart cast applies. Its generic type probably already carries the `DataOrError<...>` argument. I'll confirm both when compiling. If either fails, the build will say so rather than anything failing at runtime. The null handling stays the same: the roster handler still checks `data == null`, and the trade handlers still check `dataOrError` and `dataOrError?.data`. This is a pure refactor, so existing tests for the success, null-body and counter-offer paths should pass unchanged.